ProductCustomerDTO's boolean getters (isRed, isBlue, isBadReport, isGoodReport and the rest) throw a NullPointerException whenever the matching flag was missing or null in the incoming data. Callers shouldn't have to check every key before asking about a flag. A missing or null flag should read as false.

Each flag field is evidently a Boolean wrapper, and getters like isRed, isBadReport, isBlue, isSuperred, isYellow, isPurple, isBadReportPublic and isGoodReport return it directly as a primitive boolean. The implicit unboxing throws NullPointerException whenever the field is null. The Javadoc even warns that every key must be present before its getter is called. Partial payloads are probably normal, so this is fragile. I'll make each getter return Boolean.TRUE.equals(field), which handles null without a separate check and keeps the primitive return type. That leaves callers untouched. Changing the fields to primitive boolean would also avoid the exception, but it would change how missing keys are deserialized and would lose the distinction between null and false, which other code may rely on. I'll keep the fields as they are.

The class-level comment has to change to say that a missing or null key yields false. Serialization may go through these getters rather than the fields, so null could now come out as false in output. I still need to check that. Tests should check that each getter returns false for null, true for TRUE, and false for FALSE, with no exception thrown.